The scene update, get, recall and delete calls each build their URL by first copying the scene id into a local `Number` through a cast, then passing that local to the `%d` slot. The cast adds nothing, since the id is already an Integer. It clutters four near-identical blocks, and the comment above the update URL explains the cast as if it were needed. I want these URL builders simplified so they read plainly. The URLs they produce must stay exactly the same, for example a path ending in devices/ABC/scenes/42.json for id 42 on gateway "ABC".

The four scene operations share one pattern. Inside the branch that runs when validation finds no errors, each one declares `Number idL = (Number) id` and passes `idL` to `String.format` with the pattern "%s%s%s%s%d%s". The URL is built from `zigbeeServiceBaseURL()`, "devices/", the gateway DSN, "/scenes/", the id, and then ".json" or "/recall.json". Update and delete wrap `mHandle` in a `ServiceModeHandler`, get passes `mHandle` directly, and recall's setup continues past what I'm changing. The comment above the update URL says the Integer is used as a Number to fit `%d`. That reasoning is wrong: `%d` takes an Integer as-is.

The cast is an upcast from Integer to Number, so it cannot change the object that reaches the formatter. I can drop the local and pass `id` straight into the argument list. I could pull a shared helper out of the four blocks, but they differ in suffix, in which handler they use, and in the request code they pass to `AylaRestService` (3110, 3210, 3410, and whatever recall uses). A helper would be a larger refactor than this task needs, so I'll keep each block inline and only remove the redundant local. The update comment also needs rewording so it says the Integer id fills `%d`. I'll keep the example about id 42 and gateway "ABC", because it still describes the resulting path correctly.

As for edge cases, I'm assuming from the comment that `id` is an Integer in each of these methods, and I'll confirm its declared type in all four before editing. If it were a wider type such as Object, the cast would have been doing real work. A null id behaves the same either way, because casting null yields null and the formatter sees the same argument. Nothing else needs to change. The format string, the `Locale.getDefault()` argument, the error branches with code 1004, and the handler setup all stay as they are.

A test should pin the exact URLs: for gateway "ABC" and id 42, update, get and delete should produce a URL ending in devices/ABC/scenes/42.json, and recall should produce one ending in devices/ABC/scenes/42/recall.json. It should also check that each call still hands over its request code, for example 3110 for update, 3210 for get and 3410 for delete.